When saving the profile after a photo upload fails, whether through a network error or a reply that isn't a saved profile, the non-cancellable "上传中~~" progress dialog stays on screen. The user is stuck behind it. On those endings the dialog should close.

SetUserInfo opens a non-cancellable CKProgressDialog when the image upload starts. Only UserInfoCallBack dismisses it, and that callback runs only when the profile save succeeds and the user-info refresh follows. In UploadInfoCallBack, onFailure clears the SetInfo portal and shows the network toast but leaves the dialog open. The rejected-reply branch shows the server message and returns. Its catch shows "获取失败" and drops out of the method. Neither path closes the dialog, so every ending except the success chain leaves it stuck.

Rather than moving dismissal to one place, I dismiss wherever the chain ends. In onFailure I dismiss before clearing the portal. In onSuccess I drop the early return and dismiss once at the end of the method. That one spot covers both the server-message path and the exception fallback, and SetInfo stays open. The saved-profile branch probably must still return before that point, since UserInfoCallBack owns the dialog there; I need to check this. I guard each dismiss with isShowing. The constructor comment in SetUserInfo needs updating too. A test should point the API at an unreachable address, run upLoadIamge, wait for the network-failure toast and assert that the latest dialog is no longer showing.